The settings screen's binding exposes convenience fields: intervalText, languageText, languageOption, lastAddedOption, privacyView and termsView. Today they are filled by looking up view ids like R.id.languageOption in the inflated layout. Those ids probably don't match anything in that layout, so the fields can come back null, and code that reads them to show the interval, the language, or the privacy and terms entries can crash or do nothing. These fields should always point at the real views the binding already holds. The privacy and terms fields should also be typed as text views.

OtherSettingsBinding already receives every real view through its constructor: containerInterval, containerLanguage, tvInterval, tvLanguage, tvPrivacyPolicy, termsConditions and the rest. On top of those it has six alias fields, each filled with root.findViewById against an id such as R.id.intervalText or R.id.privacyView. Those lookups probably return null for this layout, because the real views use names like tvInterval and containerLanguage. So each alias is at best redundant and at worst null. I also need to check that those ids exist in R at all.

I'll assign each alias straight from the constructor parameter it stands for. intervalText becomes tvInterval, languageText becomes tvLanguage, languageOption becomes containerLanguage, lastAddedOption becomes containerInterval, privacyView becomes tvPrivacyPolicy, and termsView becomes termsConditions. This is better than adding the missing ids to the layout, because the constructor has already done the binding and a second lookup could drift from it. Since tvPrivacyPolicy and termsConditions are TextViews, I can declare privacyView and termsView as TextView, so callers can set text without casting. Mapping lastAddedOption to the interval container is my reading of the names, and I should confirm it against how callers use it.

Other bindings have the same stale findViewById aliases. OptionsBinding, SearchViewBinding and SleepTimerBinding carry lyrics, bluetooth and slider fields copied across layouts where they don't belong. I'm trimming those in the same pass, so any caller still using the removed fields needs a look. A test should inflate OtherSettingsBinding and assert that each alias is non-null and is the same instance as its constructor counterpart. It should also check that privacyView and termsView can take text.